The investment list sheet binder is hard to read and maintain. It extends a base class, overrides lifecycle hooks, and calls a dp conversion helper, a click subscription and an adapter data setter, all through short names that say nothing about what they do. Neighbouring binders such as the audio settings binder are moving to the readable names of the same view-binder and utility APIs. This class should use those same names too, so it keeps building against the shared base class and reads like its siblings. Its behaviour must not change.

Today ProInvestmentListBinder extends b_2 over a list of InvestmentItem. newInstance inflates layout_investment_list and hands the view over through o(view). The class overrides A(view), which binds ButterKnife and posts the background setup, and z(view, data), which passes title, subtitle and position into the adapter around a call to D1(data). setupBackground rounds the top two corners with v_2.n(24.0F), fixes the height at v_2.n(300.0F), and puts its drawable and layout params on the view. The close button is wired through ViewClickUtils.debouncedClicks(...).w5(...). The non-null annotation on the hooks is m0_2. None of these names says what it does.

Other binders in the project are already being written against ViewBinder, with attachView, onViewCreated and onDataBinding. Their callers use ConvertUtils.dp2px, subscribe, setNewData and androidx NonNull. If the base class now exposes those names, A and z here would no longer override anything, and their @Override markers would stop the build. So this is more than tidying: the class has to follow the shared API vocabulary. I map each name one for one. b_2 becomes ViewBinder, o becomes attachView, A becomes onViewCreated, z becomes onDataBinding, v_2.n becomes ConvertUtils.dp2px, w5 becomes subscribe, D1 becomes setNewData, and m0_2 becomes androidx.annotation.NonNull. I could keep the short names as aliases somewhere, but then the project would carry two vocabularies for one API, and the sibling files are clearly settling on the readable one.

Behaviour has to stay exactly as it is. The body of onDataBinding keeps its order. setCode(title) and setName(subtitle) still run before setNewData(data), and setLevel(position) still runs after it, because the adapter reads those values at bind time. The background setup stays posted, since getLayoutParams is null until the dialog attaches the view, and the existing comment there still holds. The Javadoc on setupBackground quotes the 300 dp height through the old helper name, so that text should change along with the code to avoid pointing at a name that no longer exists.

A few things still need a look. The close listener here overrides accept on ClickConsumer, and in another binder the override method of the same consumer type is also being touched, so I need to confirm which package and method name ClickConsumer now uses. The import of ClickConsumer in this file falls outside the part I am editing, so I should check it too. The newInstance contract also matters: attachView must still trigger onViewCreated, or ButterKnife never binds mCloseIv.

A test should pin down that newInstance returns a binder whose close view is bound. It should check that, once attached, the view's height equals ConvertUtils.dp2px(300) and its top corners use a radius of 24 dp. It should also check that binding data leaves the adapter with the given title as its code, the subtitle as its name, the list as its data and the stored position as its level. Finally, a click on the close button should reach the dismiss listener when one is set.